When the camera fails to open or configure while the preview surface is created, the error is only printed to the log. The capture screen then just sits there with no preview. The registered capture listener should be told about the failure so the page can react.

Right now openAndStartPreview wraps openCamera and the configuration steps in one try block. The catch only calls printStackTrace, so the CaptureListener never hears about a camera that could not be opened. The page waiting for onCaptured or onError has no signal that anything went wrong. A camera opened before a configure failure stays in the field, and surfaceDestroyed still releases it. I'm keeping that cleanup as it is.

The listener already has onError, and takePicture already uses it for failures, so I'll call callback.onError(e, "open exception") from the same catch, guarded by a null check since no listener may be set. That call runs on the thread that created the surface, not the decode thread, so the CaptureListener doc needs to say so. Listener code that touches the UI should probably still be checked. A test should stub the camera so it fails to open, then assert that onError fires after the surface is created.